The main screen handles ads, consent and permissions in ways that break or go against the user. Greek users are not recognised as EU users. Devices that report an empty network country, such as those without a SIM, are not either. Closing the consent form without choosing gets personalised ads. The saved ad preference is lost when the screen is recreated. Answers to generic permission requests never reach whatever asked for them. The accelerometer keeps running after the screen is left. These should be fixed so consent is respected, permission flows finish, and the sensor does not drain the battery in the background.

Several separate faults sit in MainActivity, and the same faults recur in CompassActivity and BrightDisplayActivity. In isEuUser the country comes from TelephonyManager.networkCountryIso, and the locale is used only when that value is null. A device with no SIM or network usually reports an empty string instead. That string is never null, so the locale is skipped and the empty string matches nothing in the list. The list also contains "EL", which is the EU's own code for Greece. Both the network and the locale give ISO codes, and those say "GR". So a Greek device is never treated as an EU user. I will fall back to the locale with isNullOrEmpty and change "EL" to "GR" in the list. I will make the same change in CompassActivity's copy so the two screens agree.

The consent callback onConsentFormClosed maps an UNKNOWN status to loadAds(true). UNKNOWN after the form closes means the user dismissed it without deciding. Serving personalised ads on no answer is the wrong default. I will load non-personalised ads in that case. BrightDisplayActivity has the same mapping in its form-closed handler and needs the same fix. Its onConsentInfoUpdated should show the form for UNKNOWN instead of loading ads at once.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. As far as I know, Android calls that form only for activities declared to persist across reboots. So SHOW_PERSONAL_ADS_KEY is probably never written. I will switch to the single-argument override in all three activities and drop the now-unused PersistableBundle imports. The restore side should still read the same key. I will check that it does.

onRequestPermissionsResult only reacts to request code 1235 for the camera. Requests made through handlePermission use GENERIC_PERM_HANDLER, and nothing handles that code. The stored actionOnPermission callback never runs, and isAskingPermissions stays true, which probably blocks later requests. I will add a branch for that code that clears the flag and calls the callback. The callback gets true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array case matters because a cancelled request can return no results.

onPause stops media and the compass but leaves the accelerometer listener registered, so shake detection keeps sampling in the background. I will call releaseSensor() at the end of onPause. I still need to confirm that onResume registers the sensor again when shake mode is on. I also need to confirm that releaseSensor copes with being called when nothing is registered. The onPause doc comment should mention the accelerometer.

For tests, I want a case that sets the default locale to Germany and then runs two network countries, "gr" and an empty string. For both, MainActivity should have loaded no banner request yet because consent is still pending. The compass banner should carry npa set to "1". I also want a case that starts BrightDisplayActivity with UNKNOWN consent. It should check that the form is showing with no banner loaded, and that picking the personalised option then loads a request without the npa extra. The tests must restore the default locale afterwards so other tests are not affected. A test for the permission callback and for the sensor being unregistered after pause would also be worth adding.